The ads UI layout code takes its column alignment and its box content alignment from the DebugMarker holder. That class should not be a source of layout constants. The ads column and the content box should use the regular alignment and arrangement values that the rest of the UI uses, and children should still be placed where they are today: top, start.

Today AdsUiHelper builds the column measure policy with DebugMarker.start as the horizontal alignment and Arrangements.top as the vertical arrangement. The weighted content box uses DebugMarker.topStart. Other composables have the same dependency on DebugMarker, for example ButtonContentLambda, RecordingPanelLambda and ComposeSlotLambda. So this is a cross-cutting cleanup and not a local bug. SettingsContent already builds a column from mn.c plus an alignment field. That suggests the proper holders are am3 for alignments and mn for arrangements.

I will switch to those holders rather than keep a parallel set of named constants. I map start to am3.n, top to mn.c and topStart to am3.b. This matches the same substitutions in the sibling files. The local types change with them: kw for the horizontal alignment and kn for the arrangement. The edge case is picking a field with the wrong meaning, which would quietly move children. A layout check should confirm that the ads column still stacks from the top-start and that the content box still places its child at top-start.